When the fetched user has no avatar, tapping through to chat from the real-name error screen crashes the app. Opening a chat should work whether or not the user has set a head image, because many accounts never upload an avatar.

Here, once the user entity comes back, the code builds a RongCloud UserInfo from the username, the nickname and Uri.parse(entity.getHeadImage()). It then refreshes the user-info cache and routes to the private conversation. When getHeadImage() returns null, Uri.parse throws, so the cache refresh and routing never run. The username is already safe, because appending "" turns a null into the string "null". The avatar has no such guard. I fix it by passing a null Uri when the head image is null and parsing it otherwise. UserInfo should accept a null portrait, and the chat probably falls back to a default avatar, which is worth confirming.

I choose a plain null check over TextUtils.isEmpty because an empty string parses without throwing. The same Uri.parse(getHeadImage()) call appears in many other view models and activities that open chats. I give them the same inline guard, not a shared helper, to keep each edit small. A test should cover an entity with a null head image and check that no exception is thrown and routing still happens. A second test with a valid URL should check that the portrait is unchanged.